The two persistence helper classes inside the Klondike canvas use parameter names for their read, write and ensure methods that differ from the names the rest of the code uses for the same values. That makes the two copies harder to compare with their callers and with each other. I want the parameters in both copies renamed consistently, with the same names in each copy. Nothing may change in how records are stored, read, created or padded, because saved settings and statistics on existing devices must keep loading exactly as they do today.

There are two nearly identical record-store helper classes nested in the canvas. Each has writeByte, writeInt, writeString, writeBoolean, readRecord, readByte, readString, readInt, readBoolean, ensureRecord and ensureRecords. Today their parameters are called rNum, value and lastRecord, and the loop counter in ensureRecords is id. The behaviour is simple. writeByte wraps a single byte in a one-element array and passes it to writeRecord. writeInt stores the decimal string of the number. writeBoolean stores the byte 1 or 0. readBoolean compares the first byte with 1. ensureRecord opens the store named storeName and calls ensureRecords when the requested id is greater than getNextRecordID(). ensureRecords then adds one-byte records while the target is at least the incrementing counter.

The request is only about naming. I will use one set of parameter names in both copies. The names are gamesPlayed for writeInt's value, status for writeBoolean's flag and selectedField for readBoolean's index. They probably echo the variables passed in at the call sites, but I still need to check those callers. The plainer methods get short names: x for the byte, i for the record index, and rNum1 and ii in ensureRecords. Several of these names are less descriptive than the old ones. The aim is consistency with the chosen scheme, not more descriptive names, so I won't try to improve on them here.

Renaming parameters is safe only where no name shadows a field the method body relies on. Before I commit to i, x, status, gamesPlayed and selectedField, I need to check the enclosing class and the canvas for fields with those names. In these methods the bodies only refer to their own parameters, storeName, ds and bStr, so a local parameter that shadows a field would not change what they read. It is still worth confirming that nothing else in the bodies refers to an outer gamesPlayed or status. In ensureRecords, ds and bStr keep their names. The renamed counter ii must start from getNextRecordID() and keep its post-increment inside the while condition. The comparison must stay "rNum1 >= ii++" so that the same number of padding records gets added.

The two copies are not exactly identical. In the first, the catch block of ensureRecord contains a nested try. In the second, the catch is empty and the cleanup happens in a finally. I am leaving those bodies alone and changing only identifiers, applied the same way in both copies so they stay easy to compare. The guard in ensureRecord keeps its strict greater-than against getNextRecordID(). Whether that boundary is right is a separate question that deserves its own look, and this rename should not quietly change it.

No signatures change except parameter names. Java callers bind by position, so nothing else in the file or the project needs updating. Only the method bodies have to refer to the new names consistently. Any leftover reference to rNum, value or lastRecord in a method body would fail to compile, which makes a missed rename easy to spot. writeString, writeRecord and readByte keep rNum, and their bodies stay as they are.

For verification, a round-trip test on each helper should pin the behaviour down. Write a byte, an int and a boolean to known record ids, then read them back with readByte, readInt and readBoolean and expect identical values. Call ensureRecord on a fresh store with an id beyond the next record id and check that the store's record count is the same as before the rename. That shows the padding loop still adds the same number of records. Loading a store written by the current build should still return the same settings and statistics.